When the app checks for the USB printer and Android asks the user for USB permission, a refusal goes unnoticed: the check still reports the status it set before the request, as if nothing had gone wrong, and the later print fails in a confusing way. Each check also leaves its permission broadcast receiver registered. A connection left open by an earlier send can outlive the device it belongs to when the check runs again. The check should report a refused permission as an error and not leak receivers or connections.

Right now checkUSBConnection registers usbPermissionReceiver, looks through the device list, and picks current_USBDevice. If it has no permission yet, it calls manager.requestPermission and waits on usbSemaphore. The receiver reads EXTRA_PERMISSION_GRANTED but throws the value away and releases the semaphore either way. So the check returns whatever resultJson held before the request, and a refusal looks the same as a grant. The receiver is never unregistered, so every check adds another one. The check also sets current_USBDevice to null before searching, even though a send may have left a connection open. That connection then stays open with nothing pointing at its device.

I won't pass the extra from the receiver back through a shared field. After the semaphore wait returns, I'll ask UsbManager.hasPermission directly. That is simpler and reflects the real state. I only do this when the check actually asked for permission, which I track with a local flag. If a device already had permission, or none was found, the status is left as it is. When permission is missing I put code 6 with the message "Dovoljenje za USB tiskalnik ni odobreno!". The receiver is unregistered after the wait, on every path except an interrupted wait, so it is no longer leaked. Before current_USBDevice is cleared I call closeUSBConnection, so a connection left from a send is closed while its device is still known. I also update the receiver's comment to match.

Tests should cover four cases. A refused permission dialog returns code 6. A granted one keeps the earlier status. A device that already has permission never triggers the code-6 check. Repeated checks don't pile up receivers. It's also worth a quick look at whether closeUSBConnection copes with a null connection on the first check.